When adding goods-loss entries, a photo upload that finishes after the user has tapped a different row attaches the returned image to whichever row is selected at that moment. It should go to the row the photo was taken for. Otherwise images silently end up on the wrong loss item and produce incorrect records.

Right now the upload runs on a background thread, and UploadHandler receives the result later. On a status of 10001000 it reads `mAdapter.getData().get(selectPosition)` at that point, appends the returned `data` string to that bean's image list, and calls `notifyItemChanged(selectPosition)`. `selectPosition` is a mutable field of the activity. If the user selects another row while the upload is still in flight, the image lands on the new row. If the list has changed in the meantime, `get(selectPosition)` can point at the wrong item or even fall out of range.

My fix is to capture the target GoodsLossBean when the upload starts and pass it into the handler's constructor, so the result always goes to that bean. I could instead copy `selectPosition` into an int, but a stored index still goes stale if rows are added or removed. Holding the bean reference avoids that. To refresh the view, I look up the bean's current index with `indexOf` and only notify when it is 0 or greater. If the row has since been removed, the append is harmless and nothing is redrawn. `indexOf` uses equals, so if GoodsLossBean overrides equals this probably still finds the right row, but it needs a look. A test should start an upload for row A, switch the selection to row B before the result arrives, and check that only A's image list grows.